The Robolectric activity tests, such as the forum test, can carry database state from one test to the next. A new test suite that reads and writes local data makes this visible. Each test should start from a fresh local database so results do not depend on which tests ran earlier.

DBManager keeps its SQLite helper in a static field, `helper`, that the tests can assign. Robolectric gives each test a new application and a new database location, but a static survives across tests in the same class loader. A later test can therefore reuse a helper bound to an earlier test's context or database. That probably explains stale or leaked rows and odd failures when the order of tests changes. The new TougaoActivityTest writes through this path, so the problem matters more now.

The simplest fix is to set `DBManager.helper` to null at the top of each `setUp`, before the server starts and before anyone signs in. The manager then rebuilds the helper against the current test's context. A shared base class or JUnit rule would also work, but the existing tests repeat their setup per class, so I apply the same line in ForumActivityTest, ArticleActivityTest and the new test. I still need to check whether other test classes use DBManager. A good check is to run the forum, article and tougao tests together in mixed orders and confirm they pass each way.